Every database operation in the requirements document opens a persistence factory, and many also open an entity manager, without closing them. Connections to the database pile up over a session and through an XML export. Some lookups also start a transaction that is never finished. Separately, the next identifier suggested for a use case, step or exception is based on whichever row the database happens to return last, not the highest existing number. Stored out of order, it can suggest a duplicate. Each call should leave no open connections behind, and new identifiers should follow the highest existing one.

Almost every method in this class creates its own EntityManagerFactory from "AZETA_REMPU" and an EntityManager from it. The write methods close the manager in their finally block but never the factory. getPaso and getExcepcion close neither. Each returns straight from getSingleResult, and the transaction that is probably begun before the query is never committed. The lookup by identifier builds a manager inline that nobody can close. The three identifier generators, getNuevoIdentificador, getNuevoIdentificadorPaso and getNuevoIdentificadorExcepcion, close nothing. The XML export of a single use case also closes nothing, whether it succeeds or getSingleResult throws. In the method that removes a use case's steps, the try block ends after the removal loop with no commit.

Every call leaks at least a factory, and with it the connection the factory holds. On the in-memory H2 database these show up as sessions that stay open. The identifier problem is a separate one. The generators take the size of the result list, read the row at the last index and add one. The query has no ORDER BY, so "last" means whatever order the provider returns. If "UCP-0003" is stored before "UCP-0002", the next suggestion is "UCP-0003", which already exists.

I want to keep the per-call factory pattern, because every method in the class is built around it. Moving to a shared factory would touch every method and change object lifetimes across the whole class. Instead, each method closes both the manager and the factory before it returns. Where a method already has a finally, I add emf.close() after em.close(). getPaso and getExcepcion get a try/finally around getSingleResult, with a commit after the read. NoResultException and NonUniqueResultException still reach the caller, but the resources close first. The export catches RuntimeException around its getSingleResult, closes both, and rethrows. On success it closes them once all steps are built, before writing the comment. The inline lookup gets a named manager so it can be closed. For ordering, I add ORDER BY identificacion to each generator query. The last row is then the highest, and the parsing logic stays as it is. A MAX query would be cleaner but would change more code. The identifiers are zero-padded to four digits, so text order matches numeric order.

In the generators, the close has to come after both the empty-list branch and the parsing branch, just before the return. The empty case must still give "0001", "UCP-0001" or "UCE-0001". Entities returned after their factory is closed are detached. Callers that reach into lazy relations, for example a step's use case or a use case's step list during export, probably still work because the export re-reads through getCasoUso, but that needs a look. The added commit in the step-removal method also changes behaviour: removals that were probably never committed through that manager now are.

Other files need matching care. The test helpers that empty tables and count rows open factories the same way, so they must close theirs too. Otherwise they would skew any session count.

The tests should record the number of rows in INFORMATION_SCHEMA.SESSIONS before each test and assert it is unchanged afterwards. The export test should check the same count around a full export. For ordering, I insert steps "UCP-0003" and then "UCP-0002" under one use case and expect "UCP-0004". I do the same with exceptions "UCE-0002" then "UCE-0001" under one step and expect "UCE-0003". The existing expectations for the empty case and for separation between use cases must still hold.